GiveThingCommand catches GameException5, but the rest of the code base is standardising on the shared GameException from mobi.briderix.common.exception. The command should handle the same exception type the server and inventory calls throw, so it keeps compiling and reporting errors consistently.

GiveThingCommand makes a server call whose callback parses a Inventory$ThingsListProto and creates inventory items for each thing. It catches GameException5 in two places: together with InvalidProtocolBufferException inside the callback, and around the outer call. Both hand the exception to AnalyticsReporter.reportError. Interfaces such as GameServerApi.applyUpdate, Cancellable.cancel and BooleanCallback.onResult are moving to declare mobi.briderix.common.exception.GameException. Once that happens, catching GameException5 no longer matches what the callees throw. I swap the type in both catch clauses and add the import.

I keep the multi-catch. InvalidProtocolBufferException comes from protobuf and is not a GameException, so the two types cannot be subclasses of each other and Java still allows the union. The handling itself stays the same, since every failure still goes to AnalyticsReporter. A compile of this class is the real check. A test could also stub the server to throw GameException and assert that it gets reported instead of escaping.